Several Android framework calls in the text editing activity use bare literals: the string "input_method" for the system service lookup and -1 for the result code. Readers cannot tell what these mean without a comment or a lookup. The code should name them directly so intent is clear and less error-prone.

In TextEditActivity, onCreate fetches the keyboard service with getSystemService("input_method") and casts it to InputMethodManager. When the user confirms, the text-return path calls setResult(-1, data), with a comment explaining that -1 is RESULT_OK. Both work, but they rely on the reader knowing the framework's literal values. A typo in the service string would silently return null rather than fail to compile. I will use Context.INPUT_METHOD_SERVICE, which means a new Context import, and the inherited RESULT_OK. Behavior stays the same because the values are identical. The comment about -1 can probably go now that it repeats the name.

This matches the wider cleanup: intent flags, window flags, metadata keys and thumbnail kinds elsewhere are being moved to named constants. So I keep the edits mechanical and leave the logic alone. No test should change behavior. At most, a check that the returned intent carries "text" with RESULT_OK still passes.